EditOrderFragmentV2 passes its binding and view model to BaseFragment in binding-then-view-model order, which no longer matches BaseFragment's generic signature. Every fragment extending BaseFragment, this one included, needs to declare it consistently so the modules compile and keep their typed binding and view model.

EditOrderFragmentV2 currently extends BaseFragment<FragmentEditOrderBinding, EditOrderViewModel>, with the binding type first. BaseFragment's type parameters now appear to be ordered view model first, then binding. Other fragments that extended a bare BaseFragment() are also being updated to supply BaseViewModel and ViewDataBinding. With that order, the two arguments here probably violate the parameter bounds, or at least give binding and viewModel the wrong static types. I could reorder BaseFragment's own parameters to match this fragment instead. That would push the mismatch onto every other subclass, so I am swapping the arguments to <EditOrderViewModel, FragmentEditOrderBinding> here and in EditOrderInvoiceFragment, which shares the same view model.

For consistency with the other fragments, I am also adding imports for ViewDataBinding and BaseViewModel. This class uses concrete types, so those imports are probably unused here and lint may flag them; that needs a look. The main check is that the module compiles. Any code in this fragment that reads the inherited binding or view model should still resolve to FragmentEditOrderBinding and EditOrderViewModel without casts.